Both activity test classes define their own helpers for reading the text of a view as a string, and `MainActivityTest` also repeats the `TextView` cast inline in places. These copies can drift apart and clutter the tests. One shared way to read on-screen texts should serve every test.

Right now `Main2ActivityTest` has two private static `text` helpers. One casts a `View` to `TextView` and returns its text as a string. The other takes a `Main2Activity` and an id, and applies the first to `findViewById`. `MainActivityTest` has its own `text(MainActivity, int)`, and it repeats the cast inline in `cell` and in the x-axis label check. Both classes already extend `AppTest`, so that base class is the obvious single home.

I'll put package-visible static `text(View)` and `text(Activity, int)` in `AppTest` and update its doc comment. Taking `Activity` rather than either concrete activity lets both subclasses use it. In this file I delete the private copies and the now unused `TextView` import. In `MainActivityTest`, `cell` and the label assertion switch to `text(...)`. Behaviour must not change: the existing assertions keep passing with the same values, and a view that isn't a `TextView` still fails on the cast exactly as before.